In handleNetworkError, the boolean that decides whether the connection-error toast is shown has a name that says the opposite of what it does. When it is true, the toast is suppressed and the error is only logged. Anyone reading the method, or adding a new error type to it, is likely to set it wrong. The name should match its real effect, and behaviour should stay exactly the same.

Right now handleNetworkError sets showNetworkError to true for ServerError, AuthFailureError, ParseError, TimeoutError and any other error type. The toast goes through showConnectionError only when the flag is false, which leaves just NetworkError and NoConnectionError. The existing comment has to explain this because the name reads backwards: "showNetworkError = true" means "don't show". I rename the variable to logOnly, so every branch that suppresses the toast says so directly and the final check reads as "if not log-only, show".

I don't flip the flag's polarity and keep the name, because that would mean rewriting the assignment in every branch and the condition too. That raises the risk of accidentally changing which errors produce a toast. A straight rename keeps every assignment and the check identical in logic. The comment above the check already describes the behaviour correctly and stays. Nothing outside the method touches this local, so no other code needs changing. A test should confirm that only NetworkError and NoConnectionError call showConnectionError, and that every other type only logs.